The recent-sessions screen for technique consultations ("问题咨询", contactType "100") has a test that only checks the empty hint. Nothing covers the normal case: an answerer's session, started by an asker's message, should appear in the list titled with its question, and the empty hint should be hidden. This coverage is needed so regressions in that listing are caught.

Today job10 opens TechRecentActivity with contactType "100" and no stored data, then asserts that tips_empty is VISIBLE. That only proves the empty state. I want the test to seed one technique message and check that the activity lists it. I build a Msg whose sender is "SESS10@" plus ChatUtils.getTechniqueAccount(). It has type Msg.TYPE[7], realFrom set to wangwu's JID, contactType "101" (sent by the asker, so it counts as the answerer's session) and quaereName "VPN 连不上". I save it through ChatDatabase.saveTechniqueMessage into the per-user database named from ChatUtils.getUserJid(app) + ".db", under session id "SESS10".

The assertions are that a.items.get(0).get("title") equals the question name and that tips_empty is GONE. A test on the list row's title pins down that the session is built from the stored message and titled by its question, not by sender name. Reading items directly needs that field to be reachable from the test, which I probably need to confirm. The empty-hint case loses its own test here.